The saved news tab test never checks that the header's edit button turns the bottom selection bar on and then off again. A regression in that toggle would therefore go unnoticed. The test should also cover this with a real finger tap.

Right now the saved news test loads one saved article and checks that the no-news layout is invisible. Then it goes straight on to tapping the article. The edit button in the header, my_news_settings_edit_btn, is never pressed. I want to press it, check that bottom_selection_menu becomes VISIBLE, press it again, and check that it goes back to GONE. Checking both directions pins down that it is a true toggle and not a one-way switch.

I want a real tap delivered through the root view rather than performClick. That way the touch reaches whatever is on top at that spot, and the 600 ms wait covers the app's one-click delay. SettingsFragmentTest already has a private-ish touch helper that does exactly this. Rather than copying it, I move it into Backend as a public touch method, remove the one in SettingsFragmentTest, and update its picture-in-picture call and imports to match.